GeomExportCmd and the other GeomCommand subclasses call base-class helpers that have unclear one-letter names such as b() and a(tag). Readers cannot tell what each call does. The wanted result is that every call site reads clearly, with behaviour unchanged.

In GeomExportCmd the view set comes from b(), and the geometry for each export tag comes from a(tags[i]). Each result then feeds the geomserver call. On GeomCommand, a is overloaded for several unrelated jobs: fetching a geometry by tag, adding one, setting one, producing a type code, and creating objects. The only way to tell them apart is by argument types. That is the real problem. I am giving the helpers descriptive names, getViewSet and getGeom here, and not adding comments at each call site. Comments would leave the overload confusion in place in every subclass.

The renames have to happen in GeomCommand itself and in every subclass at the same time. That includes GeomInsertCommand, GeomSplitCmd, CadRepairCommand and probably others, or they will not compile. Behaviour must stay identical, including the null return from getGeom that GeomInsertCommand checks. GeomExportCmd dereferences g without a null check, as before. A test should export several tags and confirm that one geomserver call is made per tag with the matching label.